Right now the consumer-side protocol interceptor at order 501 cannot be used outside the Pandora container. Constructing it throws, and so does `refer`. As a result, client filters meant to run after cluster selection never take effect on a reference. We want `refer` to wrap the chosen-address handler with those after-cluster filters, so that each call to the selected provider passes through them.

Today `FilterProtocolInterceptor` is a shell. Its constructor throws a RuntimeException telling the caller the class must be loaded by the Pandora container, and `refer` throws the same message. The comments on the constructor and on `refer` already say the parent constructor throws first, and that export and the other methods are inherited from the parent and throw its message. So nothing runs through this interceptor. The filter builder next to it is being given a real implementation at the same time. Its `buildInvokerChain(handler, metadata)` links every `ClientFilter` that is a `FilterAfterCluster` in front of a tail node that calls the handler, and injects metadata into filters that implement `ServiceMetadataAware`.

My plan is to delete the throwing constructor and make `refer` delegate. It calls `protocol.refer(serviceMetadata)` on the wrapped protocol and passes the result to `RPCAfterFilterBuilder.buildInvokerChain`. I use the two-argument overload that the builder provides. Order 501 places this interceptor just after the registry interceptor, which I take to be at 500, so the handler I wrap is probably the one that reaches the address the cluster picked. That is worth a short class comment.

`AbstractDelegateProtocolInterceptor` still needs a look. If its constructor or `export` still throws, this class stays unusable even after my fix. The `protocol` field also has to be set before `refer` is called.

A test should cover two cases. With no after-cluster filters, the chain passes a call straight to the inner handler. With filters registered, they run in container order and receive the metadata.